The application base class no longer fits the rest of the library. It still reaches remote config, analytics, Crashlytics, the device id and the event bus through old wrapper helpers. Some of these are called through unclear one-letter members. It also uses old names for the store and IAP config parsers, a logging-config hook, and a database type that other code has moved away from.

The base class should build against the current APIs. First-open, tablet and init-state events should reach both Firebase analytics and Adjust. The Crashlytics user id and the remote-config defaults should still be set. App code also needs a way to ask whether AppsFlyer is active.

Today `BaseApplication` builds its `database` as a `Dispatcher` through `DatabaseFactory.create`. It fetches remote config with `RemoteConfigProvider.getRemoteConfig(AppHolder.INSTANCE)` and applies defaults through an unclear `.y(res)` call. It sends log lines, first-open and tablet events, the user id and the app version through static `Tracker` methods. It posts `InitStateEvent` on `EventBus` and reads the device id from `DeviceIdHelper`. It sets the Crashlytics user through `com.google.firebase.crashlytics.a.a().d(...)`. Subclasses hand Adjust a `LoggingConfig` via `getLoggingConfig`. None of that matches what the rest of the library now exposes: `AppSecret`, `RxBus`, `DeviceUtils`, `StoreConfigItem.parseList`, `IAPItem.parseItems`. Names like `a` and `y` also say nothing about what they do.

My plan is to call the SDKs by their real names: `FirebaseRemoteConfig.getInstance()`, `setDefaultsAsync`, `FirebaseAnalytics.getInstance(this)` and `FirebaseCrashlytics.getInstance().setUserId`. The database becomes a `BaseViewModel` built with `new BaseViewModel(this)`, and the Adjust hook becomes `getAppSecret`. For events, I could call `AnalyticsManager` and `AdjustTracker` directly at every site. I'd rather post `TabletEvent`, `FirstOpenEvent` and `InitStateEvent` on `RxBus` and add one subscription in `onCreate`. That subscription filters `ofType(BaseEvent.class)` and forwards each event to both trackers. Any other code that posts a `BaseEvent` then gets tracked the same way. Subscriber errors go to `AppUtils::logException`, so a failing tracker isn't left as an unhandled error.

Ordering matters. The subscription must exist before anything posts. I place it after both trackers are initialised and before `initAnalyticsAndConfig` runs, so the first-open events from the config callback are caught. Whether `InitStateEvent` is a `BaseEvent`, and so gets tracked, still needs a look. The old `Tracker.setUserId` call, which used the first default item's value, becomes `setUserSegmentName`. That value is better read as a segment than a user id. The app version goes to `setCurrentAppVersion`, and the config summary is logged as a plain string through `AppUtils.log`. The default items are still appended after the initial items, in first-to-fourth order. I switch from `plusElement` to `plus`; since each default is a single pair, it should still land as one element.

The new companion check reports AppsFlyer as enabled only when an instance is set and `getAppsFlyerKey()` is non-null. That makes it false before `onCreate` runs. The existing branches stay as they are. The Crashlytics id is set only when a device id is found, and a defaults resource id of 0 still skips the defaults call. The "create(this)" not-null check on the created database is kept even though a constructor now builds it.

Other code must follow. Subclasses that override `getLoggingConfig` need to override `getAppSecret` instead. Anything calling `setDatabase` or reading `database` must accept a `BaseViewModel`. `StoreConfigItem` and `IAPItem` have to provide `parseList` and `parseItems`. `AdjustTracker.Companion.init` has to accept an `AppSecret`. Any remaining users of the old wrappers in other modules probably need the same move.

A test should check these things:
- On a ready fetch with `LOG_FIRST_OPEN` unset, both `TabletEvent` and `FirstOpenEvent` reach both trackers exactly once, and the flag is saved as true.
- With the flag already true, neither event is posted.
- `InitStateEvent` is posted whether or not the fetch is ready.
- The Crashlytics id is skipped when the device id is null.
- The AppsFlyer check is false with no instance or with a null key, and true once a key is supplied.
- The merged config list keeps the initial items first, followed by the four default groups in order.